On the crossover screen, dragging the high-pass filter far enough to the right, with both sub filters at 8th order and the low-pass at 220 Hz, can leave no point of the combined curve above -35 dB. When that happens, drawing the frame fails instead of just showing no curve. Dragging the high-pass back down should then restore a visible curve. The screen must survive this and recover.

Right now the renderer builds lineVertices from the points that sit above -35 dB and passes that list to getHPBorderGlIndex or getLPBorderGlIndex, depending on which filter is active. Both helpers start by reading an end element, list.get(0) or list.get(list.size()-1), and their comments say plainly that the list must not be empty. Nothing makes sure of that. With steep HP and LP filters pushed past each other, every sample can fall below -35 dB, the list ends up empty, and the first get throws during onDrawFrame.

I'll fix it in two places. In the draw path I'll check first whether lineVertices is empty, and if it is I'll skip the curve drawing. That case really does mean there is no curve, so drawing nothing is correct. I'll also have both border-index helpers return 0 for an empty list and update their comments to match. That fits their existing "return 0 when no corner is found" contract and protects any other caller. A guard only in the helpers would not be enough, because the draw code would still try to render segments from an empty list. Those rendering calls still need a look to be sure they cope with a zero index.

The test should reproduce the situation. Set both filters to 8th order and the LP to 220 Hz, then drag the HP toward the right edge at -3 dB. Assert the HP moved above 409 Hz, and render once with the HP active and once with the LP active. Then drag the HP back to the left edge and assert its frequency is under 50 Hz and that getFiltersDb(100) is above -35, so the curve is back.